The inn-guard parameter names are misleading. `commit` and `observe` take a "room" that is really the current stage, and `observe` takes a `firstBattle` flag that really means "currently in battle". Rename them so callers and readers understand what to pass. Behaviour must not change.

In InnGuard, `commit` stores its `room` argument into `stage`. `observe` compares `room` against `stage` to set `left`. So the value is the current stage, not a room, and the field already calls it that. The boolean `firstBattle` is more confusing still. It is combined with `recovered && left && !battle` to set `battle` once. The "first" part comes from the `!battle` guard, not from the argument. The argument only says whether a battle is happening now. Callers probably pass a plain in-battle check, so `inBattle` states that honestly.

This is a pure rename. The `mayPay` rule, the exception message, the resets in `commit` and the call to `save()` all stay as they are. The same naming cleanup is going through Progression, PartyTraining and TrainingPatrol, so I am keeping it consistent here too. Java call sites don't bind to parameter names, so no callers need to change, though their javadoc or comments are still worth a look. Existing InnGuard tests should pass unchanged. No new test is needed beyond one confirming that `left` and `battle` still latch only once.